The storage-path lookup class reads volume state and volume paths through hidden StorageManager methods by way of a reflection helper, `ReflectionHelper`. That helper should no longer be used. These lookups should go through the project's shared reflection utility instead. They must keep returning a usable primary path, or no secondary path, when a method is missing or fails on a device.

On SDK 14 and above, the class calls `getVolumeState` and `getVolumePaths` on the StorageManager through `ReflectionHelper.invokeMethod`. The call passes the method name, the target, the expected return type, parameter types and arguments. The callers already cope with a null result. `getPrimaryStoragePath` checks `paths != null && paths.length >= 1` and that `paths[0]` is mounted before returning it. `getSecondaryStoragePath` needs at least two paths and a mounted `paths[1]`. I am moving these calls to the shared `ReflectionUtils.invokeMethod` rather than keeping a separate helper. It takes the same argument shape, so each call site changes only the class name. It looks the method up with `getMethod`, invokes it and casts only when the result is an instance of the requested type. It returns null on any exception or type mismatch, which fits the null checks already in place.

I pass null for the parameter types and arguments of `getVolumePaths`; reflection treats those as empty. This class probably needs an import from `com.telbenex.base.util`, and that still needs a look. Other users of the old helper also need checking. A test should pin down two things. When `invokeMethod` returns null, the primary lookup takes its fallback and the secondary lookup gives no path. With fewer than two volumes, the secondary lookup also gives no path.